The group recommendation screen has two problems. Seeking to the first row through the image-viewer event can request the same older page more than once. The scroll-distance check can crash before the first page arrives, because no row is laid out yet. Older rows should load once per reach of the top, and the screen should not crash while empty.

Right now the show-image event handler seeks to the row when `isSeek()` is true and then, if `i == 0`, bumps `currentPage`. It reads the id of the first bean and calls `presenter.getGroupRecList("", id)`. It does this with no check on `isLoadingMore`. The scroll-up load is guarded by that flag, per the comment I want to add here. Seeking to row 0 scrolls to the top, so that guard can probably fire for the same older page, and repeated events can fire again too. I'll apply the same guard here and set `isLoadingMore = true` before the request. The spot that clears the flag after the response probably also covers this path, but I need to check it, including the error case.

`getScrollYDistance` calls `findViewByPosition` and dereferences the result with no check. Before the first layout with data there is no view, so it throws. I'll return `Integer.MAX_VALUE` when the view is null. That way any "near top" comparison fails, and nothing tries to read the first bean of an empty list. A test should seek to row 0 twice and expect one request. It should also call the distance method on an empty list without crashing.